The curricular activity import stage shares its staged file contents across all users. When one user reads an activities file and another user reads a different file before the first one runs the import, the first user's import uses the second user's rows. This creates activities for the wrong students or for none. The staged list should belong to the user's session. The read step and the import step of one session should see the same contents, no matter what other users upload in between. This matters because the import writes activity records for real students.

Right now conteudoFicheiroCache is a static ListDataSet<ActCurrAlu>. The Javadoc says so plainly: one cached list is shared by every instance of the stage and every user session until the next file is read. Every read clears and refills that one list. So a second upload from anyone replaces what the first user staged, and the import step then works on the wrong data. getPropsRetorno also iterates the field directly and assumes it has already been created and filled.

I can't just make the field non-static. The stage instance that serves the read request is probably not the one that serves the later import request, so an instance field alone would lose the list between the two steps. The list has to live in the user's session. I'll turn the field into an instance field that acts as a per-request handle. getConteudoFicheiroCache will first look up the list from context.getSession() under a constant key. Only if nothing is stored there will it create a new ListDataSet keyed on "id" and register it in the session, so later steps find it. The session attribute is untyped, so the cast needs @SuppressWarnings("unchecked"). The read and import paths keep clearing and refilling the same object they get back, so nothing else changes. The Javadoc and the comment in getPropsRetorno need rewording: it now dereferences the field, which is still valid only after the getter has populated it, as the submit handler does.

The test should run the read and the import under one explicit DIFSession. Between those two steps, a read under another session uploads a file whose only row is an unknown student. That read should report 0 valid students. The first session's import should still create "Tutoria 0" for student 9731. The file-building code moves into a helper so both uploads can share it.